The account-binding screen and other activities and fragments cast every findViewById result to its view type, for example (EditText) or (TextView). These casts are redundant and clutter initView, and the IDE or lint probably flags each one. Please remove them across the project without changing which view each field refers to.

In BindActivity.initView, each field (mPhoneEd, mYanzhengmaEd, mInviteEd, mHuoquTv, mSureTv, mXieyiTv, imageView, mLL) is assigned through an explicit cast on findViewById. Newer Android SDKs probably declare findViewById as generic, returning a T that extends View. If so, the compiler infers the type from the field being assigned and the cast adds nothing. I'll drop only the casts and keep the ids, the order and the code that follows, such as the CountDownButtonHelper built on mHuoquTv, exactly as they are.

The same pattern runs through RegisterActivity, ForgotActivity, LoginActivity, OrderDetailActivity, MineFragment and others, including the rootView.findViewById and headView.findViewById calls. I'll clean all of them in one pass so the code stays consistent. I still need to confirm that the compile SDK exposes the generic signature and that every field has a concrete declared type. Behaviour stays the same: a wrong id still fails with a ClassCastException at runtime, just as it does now. A build plus opening each screen once is enough to check.